Two bugs in the main screens need fixing. When the favorites screen closes, it keeps listening for "update_favorite_status" broadcasts, so a closed screen still reacts and leaks its receiver. On the history list, a quick double tap on a row's delete icon can act on a row that was already removed and can crash. Closed screens should stop listening, and a repeated delete should do nothing.

FavoriteFragment registers a BroadcastReceiver with LocalBroadcastManager for "update_favorite_status" when its view is set up. The receiver is only a local variable and is never unregistered. After the fragment's view is destroyed, the receiver stays registered and keeps acting on a view that no longer exists. I'll store it in a field and unregister it in onDestroyView, which pairs with the place it is registered, so a recreated view registers it again. The test asserts that once the main screen is back, sendBroadcast returns false, meaning no receiver is left.

HistoryAdapter reads holder.getAdapterPosition() at click time, which is correct because deletions shift the rows that come after. A second tap on the same row before the removal animation ends returns NO_POSITION, and historyModelList.remove(-1) then fails. Returning early in that case is the simplest fix. Disabling the view would be more state to manage. The test performs two clicks on the same delete view and asserts that exactly one entry is removed from both the database and the adapter.